Several test classes carry short codes such as "F1", "F6", "B1", "B14", "B15" and "D1" at the start of their Javadoc and inside their test data: log tags, thread names, API keys. These codes mean nothing to someone reading the tests, so the tests read as if tied to some outside checklist. The class comments should simply describe what is tested, and test values should use descriptive names. Test behaviour must not change.

In HVIAbilitySDKTest the class comment opens with "F1:". The test logs through Logger.i with the tag "F1", then waits for "[F1] hello log file" to appear in log/HVI0.0.log under the files dir. It also starts a worker thread named "f1-crashing" and asserts that the crash report contains "Thread Name:f1-crashing". None of these strings are inherently tied to F1. The label is opaque, so I'll drop the prefix from the Javadoc and use "InitTest" as the log tag and "crashing-thread" as the thread name. I'm choosing descriptive replacements over just deleting the literals because the log and crash assertions need some distinctive tag and thread name to match.

The tag or name is used in two places each time: where it is set and where the expected text is checked. Both must change together, otherwise the waitFor or the report assertion fails. The formats "[tag] message" and "Thread Name:" stay exactly as they are. The same cleanup applies to the sibling tests. LoggerAndCrashHandlerTest uses "F6" as a tag in three calls and in the expected "[F6] plain warning" and "I F6 to injected" strings. SdkInitTest uses "b1-api-key", which appears in the expected "Bearer" header. The analytics, material-cloud and ML-setup tests only need their Javadoc prefixes removed. Other files probably use these codes too and still need a search. The existing assertions already pin the behaviour, and they should pass unchanged in meaning.